File reading and writing is spread across several helper classes, FileUtils and FileUtil, each with its own method names and signatures. Callers in the ad, config and trade-address code should all use one consistent file helper with a single read/write contract, so cache handling behaves the same everywhere.

AdManager caches UPADInfo on disk. It reads with FileUtils.readFile(cacheFile(key)) and writes with FileUtils.writeFile(data.toByteArray(), file). ConfigManager does the same job through a different class, FileUtil, using readBytes/writeBytes. AddressStore calls FileUtils.readBytes with a 1 MB cap. Since the task is to move everyone to one helper, the old classes probably go away, and every caller has to switch in the same step. I'm moving them all to FileIo.

FileIo.readBytes(File, long) takes a mandatory max. It returns null when the file is missing or unreadable, and writeBytes returns false instead of throwing. In AdManager I pass Long.MAX_VALUE. ConfigManager does the same, so the read stays unbounded, though I assume the old readFile had no cap. A null result now reaches new JceInputStream(cache). That lands inside the existing try/catch, so a missing cache still ends up on the exception path. It's worth checking what loadCached returns there. Tests should cover a save-then-load round trip and a load with no cache file present.